CymeTiaWebView has local names that do not say what they hold. The margin set on the WebView's layout params is called pbm. In the method that builds the sheet WebView, the settings object is called ws2, as if another settings variable were in scope. This makes the setup code harder to read than it should be. The same cleanup is happening across the SDK, so these names should match it: plain names that describe the value. WebView behaviour and settings must stay exactly as they are.

Right now the first WebView setup takes a 4 dp value into pbm and passes it to setMargins on all four sides of a MATCH_PARENT FrameLayout.LayoutParams. Then it configures the view through a WebSettings local named ws. The second method adds the WebView to the sheet LinearLayout with weight 1. It fetches the settings into ws2 and turns on JavaScript and DOM storage. It turns off file access and zoom, sets mixed-content compatibility mode, and enables overview mode and the wide viewport. Nothing is broken. The names are just unclear. pbm hints at nothing, and the "2" suggests a second settings object that does not exist.

I am renaming pbm to margin and ws2 to ws. Reusing ws is fine because it lives in a different method body from the first ws, so neither name shadows or collides with the other. I still need to confirm that no other ws local is declared earlier in that second method. I'm not extracting a shared settings helper, even though the two blocks look alike. Their exact sets of calls may differ, and this pass is about names only, like the renames in the float window, crash handler and MainActivity.

Each rename must cover every use in its method. For ws2 that is every setter through setUseWideViewPort. Since behaviour is unchanged, the tests are that the file compiles, the WebView keeps its 4 dp margins, and the sheet WebView reports the same settings values as before.